In the chapter reader, a reader who selects text on the page has no way to highlight it. Highlights reach the annotation queue only when the page's own annotator hands one over. I want the WebView's text-selection menu to offer a "Highlight" choice. Picking it should queue the selected text as a highlight of the resource being read, just like any other annotation that home later sends. It should also close the selection menu.

ReadChapterActivity already accepts notes and highlights through AnnotationInterface. Its annotationCreated takes a JSON string with at least a "quote", queues it in the annotation queue and returns the queued id. The only caller today is the page's JavaScript. The WebView's native selection menu carries no highlight action, so a plain text selection leads nowhere. The simplest hook is the activity's onActionModeStarted. When the WebView starts its selection action mode, I add an item titled from R.string.reader_highlight to the mode's menu and then call super. That seems better than subclassing the WebView or supplying my own ActionMode.Callback, which would replace the WebView's copy and select-all items. The item's click runs window.getSelection().toString() through evaluateJavascript. The callback's value comes back as a JSON-encoded string, quotes and escapes included, so I parse it with JSONTokener.nextValue(). I then put the parsed value under "quote" and pass the resulting object to a fresh AnnotationInterface's annotationCreated, which reuses the existing queueing path. A JSONException only gets logged. The mode is finished in either case.

The test should drive this the way a user would. It starts a floating action mode on the page, performs the item titled "Highlight", and answers the evaluated-JavaScript callback with a quoted string. Then it asserts that the first queued annotation's "quote" holds the unescaped sentence. That id then feeds the existing update and removal checks, replacing the direct annotationCreated call and its JSONArray ranges. The class comment should also say that a selection's Highlight item is one source of annotations.